The ticket delete-by-purchase-ids task calls the database and statement helpers through short, opaque names like d, x, z, c and g, which say nothing about what each call does. I want it to use the standard Room and SQLite calls by their real names, consistent with the sibling delete tasks, so its compile, bind, transaction and update steps can be read and checked at a glance.

Today the call method builds "DELETE FROM ticket WHERE purchase_id IN (", adds one placeholder per id, and closes the parenthesis. It compiles the SQL and binds each id as a string starting from index 1. It then begins a transaction, runs the update, marks the transaction successful and ends it in finally, returning the affected row count. Every step goes through unclear helpers: Ha.x1_2.b, I3.a_2.b, Y1.f_2 with x and z, and c, x, g on the database. So the sequence cannot be checked against Room's contract just by reading it. I'll switch to new StringBuilder, StringUtil.appendPlaceholders(builder, size) (the argument order flips), SupportSQLiteStatement with bindString and executeUpdateDelete, and beginTransaction / setTransactionSuccessful / endTransaction. This matches what TicketDeleteNotInTask and the message and resource DAOs are moving to.

The behaviour should stay the same. Binding is 1-based and follows list order. The count is read before setTransactionSuccessful. endTransaction still runs in finally. getDatabase probably needs to return RoomDatabase, as ResourceDaoImpl's does, and that still needs a look in TicketDao_Impl. A test should check that it returns the number of deleted rows, leaves tickets with other purchase ids in place, and rolls back if the update throws.